The booking options row model treats its text as two special cases: a generic `label` and a dedicated `numberOfSeats` field for the seat-count icon. This ties a general view entity to one booking concept and makes it awkward to show any other variable value next to an option icon. The entity's text parameters should be general-purpose, so that a plain label and a variable value can each be shown for any option. The presenter should keep producing the same entries: fleet type, fare increase with surge label, and seat counts. Separately, the presenter should stop using the project's own flow helper for side effects and use the standard coroutines operator instead.

Today `BookingOptionsPresenter` builds a list of `BookingOptionViewEntity` items. The fleet type entry uses the car icon with `label = fleetTypeLabel`, and is added only when the label is not null or blank. The surge entry uses the bar-chart icon, the fare-increase string and `label = it.booking.surgeLabel`. Each active booking icon is mapped with `numberOfSeats = icon.numberOfSeats`. The constructor parameter names describe one use each, not what they hold, so they get in the way once other options need a variable value.

The view entity's fields are being renamed to `firstLabel` and `extraVariableLabel`, so every named-argument call site here has to follow. Because the calls use named arguments, a positional mix-up is unlikely, but I still need to check each call against the new order and the defaults. The meaning of each value stays the same: the fleet and surge text move to `firstLabel`, and the seat count moves to `extraVariableLabel`. Whatever view binds this entity, and any mappers or tests elsewhere, probably need the same rename, and that still needs a look. I keep the filter on `BookingDifference.hasDropOffChanged`. I also swap `doOnEach` for kotlinx `onEach`, which does the same job here, so the project helper's import can go.

Tests should check that a blank fleet type label still adds no entry. They should check that the surge label ends up in `firstLabel` and each icon's seat count in `extraVariableLabel`. They should also check that a drop-off change still triggers `loadActiveBookingIcons` again.